The favourites list is stored and read through preference accessors named getVideoData and setVideoData. This is a music player, and those accessors hold the user's favourite songs, not videos. Comments in several places call the list "video data" or the "video store". The misleading name makes every favourites toggle, deletion cleanup and count refresh harder to read, and it invites mistakes when someone adds code that touches favourites. The wanted outcome is that the favourites storage is named for what it holds, everywhere it is used, including the tests. Favourites that users already have saved should load exactly as before.

The favourite button's click handler in PlaySongActivity reloads allFileDatas from SharedPreferencesUtil1.getVideoData when that value is non-empty. It then toggles isFavorite, re-serialises the whole list with gson and writes it back through setVideoData. The setup code around txt_total_duration reads the same preference to decide the favourite state. The delete path first writes the recent list with setRecentSongData, then resets allFileDatas, reads the "video" preference, removes the song and writes it back. RecentSongsActivity, FolderSongsActivity and AllSongFragment repeat the same read-modify-write pattern, and MainActivity reads the same preference. The stored list is the favourites in every case, so the name is simply wrong.

I want to rename the accessor pair to getFavouriteData and setFavouriteData rather than wrap the old names or leave aliases. An alias would keep two names for one list and let the confusion continue. This is a pure rename of the Java accessors. What matters for existing users is the preference key behind them, which I probably keep unchanged inside SharedPreferencesUtil1. If the key changed, saved favourites would read back as empty and users would quietly lose them. I need to check that class before finishing the rename.

Every call site has to move together, or the build breaks. In this activity that means the toggle handler, the initial load and the delete cleanup. Elsewhere it means RecentSongsActivity, FolderSongsActivity, AllSongFragment, both copies of the block in MainActivity (the try body and its catch), and any further callers that still need a look. Comments that say "video data", "video store" or "video list" should say favourites. The AllSongFragment comment on the Gson type should say recent and favourite lists. The existing guards do not change: the empty-string check before parsing, and resetting allFileDatas1 to a new list between the recent write and the favourites read so the recent list never ends up in favourites.

The PlayerScreenTest assertions should use the new accessor and keep checking the same things. Tapping image_fav once stores Alpha and shows favorite_fill. Tapping again empties the list, shows favorite_off, and the home count goes back to "0 Songs". The deleteBeforeAnyPlayLeavesTheFavouritesOutOfTheRecents case should seed favourites through setFavouriteData so it still proves that the recent list and the favourites stay separate. A check that a value written under the old accessor is still readable would guard against a key change, if the key is indeed kept.